The Painter's setClip does nothing: calls are accepted but drawing is never clipped, so content spills outside the regions callers intend. Painter also has no way to fill a rectangle with partial transparency, which overlays and dimmed backgrounds need.

Right now setClip(arg0..arg3) has an empty body. Every caller that narrows the drawing area gets nothing, and later draws paint over the whole canvas. Everything else in Painter works in logical units and scales by unit before touching the underlying canvas, as getTranslateX does when it divides offsetX by unit. So the clip has to scale the same way. I pass the left/top/right/bottom form to canvas.canvas.clipRect, computed from x, y, w and h times unit. clipRect only narrows the current clip and never widens it. Widening would presumably need a save/restore somewhere, and I still need to check whether callers expect to reset the clip; that probably affects other files.

For translucent fills I set the paint colour and then the alpha. setColor also sets alpha from the colour's top byte, so the order matters. I draw the scaled rect and then put alpha back to 255 so the shared paint doesn't leak transparency into later draws. Callers of the new method live in other files. A test should check that pixels outside a clip stay untouched and that a fill blends at the given alpha.